The update-check code in the network package is named as if it loads some "detail". What it really does is fetch the app's latest version info, which the About Us screen then uses. The names should match that purpose, so readers of the update flow aren't misled.

Right now `DetailLoader.loadDetail` starts a `VersionCheckTask` thread. The `DetailHandler` parses the JSON into `DetailLoader.DetailInfo` with Gson and passes it to a `DetailCallback`. The handler's local variable is even called `loginHandler`. The payload has fields like name, code, imageUrl and a remark that is used as the download URL, so this is version metadata. The "Detail" naming is just misleading. I'll rename the loader, its nested `VersionInfo` class and `VersionCallback` interface, the handler class, and the `loadVersion` entry point. I'm renaming rather than wrapping or aliasing, because keeping two names for one concept would keep the confusion alive.

This is a pure rename with no change in behaviour. Every user must follow: `AboutUsActivity` (the call site, `showUpdateDialog`, `downloadApk`), `UpdateCheckListener`, `AboutUsDownloadCallback`, and this dialog click listener's field, constructor and import. The Gson mapping depends on field names, not class names, so parsing should be unaffected. I should still search the project for any other `DetailLoader` references. A compile plus a manual update check in About Us is the main check.